When the push token is uploaded, UserTokenUploadJob gets its device id from AppInstallChecks, an install-check helper that has nothing to do with token upload. The job should take the device id from the device-info code that the rest of the app uses, so the id stays consistent across requests.

UserTokenUploadJob calls updatePushToken with the app key, a device id from AppInstallChecks.getDeviceId(), the current time, and an UploadPushUserTokenBody. DeviceInfo is being cleaned up to depend only on AppContextHolder, not on the older helpers. Once that is done, it is probably the natural owner of device identity. I switch the job to DeviceInfo.getDeviceId and pass AppContextHolder.getAppContext(), because the job has no context of its own. I also drop the app.transition import. I would rather not keep AppInstallChecks as a thin wrapper, since that keeps the job tied to unrelated install logic.

The edge case is whether DeviceInfo.getDeviceId returns the same value AppInstallChecks did. If it does not, the backend may see a new device for existing users. I still need to check that, and any other callers of AppInstallChecks.getDeviceId should be moved too. A test should confirm that the id sent with updatePushToken equals DeviceInfo.getDeviceId for the app context, and that it is stable across calls.